During note migration between two nearby devices, the old device is the one that advertises and the new device discovers it. The roles should be reversed: the new device, waiting to receive notes, should advertise, and the old device should discover it and then send its sync token or backup.

Right now `onPermissionsGranted` checks whether `migrator.role` is `Role.OLD_DEVICE`. If it is, it builds `AdvertisingOptions` with `P2P_POINT_TO_POINT` and calls `startAdvertising`. The class comment describes the same arrangement. I want the device that is waiting to receive to be the visible one, and the device holding the data to be the one that seeks it out. The smallest change that does this is to switch the condition to `Role.NEW_DEVICE` and reword the doc comment to match. The advertising branch itself, including its success-handler chain, stays as it is. Duplicating the branches or introducing a separate flag would be more than this needs.

The else branch probably starts discovery, and it will now run for the old device. The connection-acceptance and payload-sending code probably assumes the advertiser is the old device, so I still need to check the connection lifecycle callback and whatever decides who sends the token or backup. Those likely change elsewhere. A test should pin that `NEW_DEVICE` advertises, `OLD_DEVICE` discovers, and the old device still does the sending.